The binding type for podcast rows on the home page is called HomePageItemBinding2. The name says nothing about what it binds, and the trailing "2" suggests some other binding it is being told apart from, which makes the adapter harder to read. Rename it so the name says it binds one podcast item on the home page. Rendering, click handling and the follow button should all work exactly as before.

HomePageAdapter has two kinds of row binding. In onBindViewHolder it checks whether holder.binding is a CategoryHeaderBinding and sets the category. Otherwise it casts to HomePageItemBinding2 and sets the HomePageItem. The view holder constructor does an instanceof check against the same type, then attaches ItemOpenClickListener to the root and ItemFollowClickListener to followButton. All of this is correct. The only problem is the vague name, so I'm doing a pure rename to HomePagePodcastItemBinding and leaving the logic alone.

The abstract binding class gets the new name, along with its constructor. HomePageItemBindingImpl has to extend the renamed type. In this adapter, the import, the cast in onBindViewHolder, and both references in the holder constructor all change. If any instanceof check is missed, the adapter would no longer compile against the removed name, so each one has to move together. I should still search the project for any other reference to the old name, including the layout it is generated from. A test should pin down three things: a podcast row binds its item, opening and follow clicks still fire, and header rows still take the CategoryHeaderBinding path.